The media grid adapter and the hidden-SMS list adapter each carry their own copy of the edit-mode selection logic. That logic shows the check box in edit mode, tracks whether every row or any row is checked, and selects all or none. The two copies are the same line for line. Any fix or tweak to selection then has to be made twice, and the copies can drift apart. I want a single shared implementation of this behaviour for both adapters. Edit mode must look and behave exactly as it does today on both screens.

Right now MediaGridViewAdapter and SMSListAdapter each extend ArrayAdapter and implement CompoundButton.OnCheckedChangeListener and MyEditadapter. Each holds the same three flags: checkState, checkedAll and checkedHas. In getView, each wires the row's fileCheck box the same way. It sets itself as the listener, tags the box with the position, sets the checked state from the item's getIsSelected, and makes the box visible only when checkState is true. onCheckedChanged writes the selection back to the item. It then rescans every item, so checkedAll ends true only if nothing is unselected, and checkedHas ends true if anything is selected. setCheckState, changeAllState, isCheckedAll and isCheckedHas are also identical in both. The only real difference is the item type, FileData or SMSData. Both types happen to expose getIsSelected and setIsSelected.

Because those types don't share a base type, the cleanest route is a generic abstract base adapter over ArrayAdapter<T>. It would own the listener, the flags and the MyEditadapter methods. It asks the subclass for just two things: how to read an item's selection and how to write it. A helper would bind a CheckBox to a position. Each getView then replaces its block of check-box code with one call. An interface on the data classes is another option, but that reaches into the data package. The two small abstract accessors keep the change inside the adapters.

checkState must be protected, not private. SMSListAdapter's getView reads it to hide the date while editing, and that line stays as is. checkedAll and checkedHas can stay private to the base. The base constructor needs to take a resource id and a List. That covers both super(context, 0, list) from SMSListAdapter and the resource passed through by MediaGridViewAdapter. Callers still treat these adapters as MyEditadapter, so that contract has to survive unchanged. That probably makes the change invisible to the activities, but it's worth checking how they cast.

A test should pin down the selection behaviour for both adapters. After toggling a subset of boxes, isCheckedHas is true and isCheckedAll is false. After checking every row, both are true. changeAllState(true) and changeAllState(false) update every item. One quirk is worth keeping visible: changeAllState doesn't recompute checkedAll or checkedHas directly, so those flags only move through onCheckedChanged. Box visibility should follow setCheckState.